A hi-five with a band is currently covered only by a test that runs with the network available. Nothing checks what happens when the phone has no connection at the moment the band signals the handshake. In that case the nearest-band handshake should not be lost. It should be held back while offline and delivered to the server once connectivity returns. This needs test coverage: an offline handshake is easy to drop without anyone noticing, and users would then lose hi-fives silently whenever they have no signal.

Today HandshakeJobTest has one scenario. The hiFive helper signs a user in, connects the band, and advertises two handshakes, the band's own and a neighbour's at D4:11:22:33:44:77. It then waits for the band's handshake indication and feeds the advertisements to the legacy LE scan. The existing test checks that exactly one pair, the band's compact address and the neighbour's, reaches the account's handshakes on the fake server. The network is connected throughout, so the offline path is never exercised.

To reach the offline path I have to cut connectivity at a precise moment. It must come after connect, because connecting and signing in probably need the network or at least shouldn't be disturbed. It must also come before the band indicates the hi-five. So I'm giving hiFive a Runnable hook that runs right after the advertisements are set up and before the until-handshake wait. The existing test passes a no-op, which keeps its behaviour identical. The alternative, disconnecting after hiFive returns, would race with the upload and could pass for the wrong reason.

For the new test I grab the ConnectivityManager and save the current active NetworkInfo. In the hook I clear it through the Robolectric shadow. Then I run the host for a while and assert the server has received nothing. That check pins down that no upload slipped through while offline. Next I restore the saved NetworkInfo and broadcast CONNECTIVITY_ACTION, since the app probably reacts to that broadcast, and Robolectric won't send it on its own when the shadow changes. Finally I wait for the handshake and assert the pair for C4:11:22:33:49:02 and the neighbour. I use a distinct email and band address so the account's server state doesn't collide with the other test. The test needs new imports for Context, Intent, ConnectivityManager and NetworkInfo. Whether the production code already queues and retries on connectivity change still needs a look.